Many Robolectric test classes, including the two-factor test, repeat the same boilerplate: start a StandInServer on a free port and prepare the device before each test, then stop the server afterwards. Every new test copies it again. The setup and teardown should live in one place that tests share, without changing test behaviour.

Right now TwoFactorTest declares its own `StandInServer server` field. Its `@Before setUp` calls `StandInServer.start(0)` and `AppRun.prepareDevice()`, and its `@After tearDown` calls `server.stop()`. StartJobTest, TwoFactorOnTest, DynamicRunTest, JobCommentTest, LoadRestraintTest and others carry the same block word for word. I'll move it into a shared base class, ServerTest, and have each test extend it. I prefer inheritance over a JUnit rule here because the test bodies already refer to a field named `server`. With a base class that keeps that field name, those bodies compile unchanged.

The base class has to declare `server` with package or protected visibility so subclasses can reach it. It should keep the same start-then-prepare order and stop the server in `@After`. JUnit runs a superclass `@Before` before a subclass's, so any subclass that later adds its own setup still sees a running server. The `org.junit.After` and `org.junit.Before` imports become unused in each test. Here the `stubserver.StandInServer` import stays, probably because the test still names that type. In the classes that no longer name it, the import can go. The existing tests passing unchanged is the check.